BaseActivity's toast messenger and toolbar loading controller are created by hand in the component, so they bypass the UI module. Only the alerter comes from there. The module should provide the toast helper and the loading controller too, so all of the activity's UI helpers come from one place.

Today UiModule has only provideCommonAlerterHandler, which returns a SnackbarHelper for the activity. The component's injection code builds a LoadingController and a ToastHelper(activity) directly and passes them to BaseActivity_MembersInjector. The factories LoadingControllerFactory and ToastHelperFactory already expect the module to offer provideAlerterDefaults and provideActivityHandler. They also implement an unclear En.c_2 interface and call En.e_2.d, so it is hard to tell what they do. The cause is that UiModule lacks those two methods. I am adding them: provideActivityHandler takes the Activity and returns a ToastHelper, and provideAlerterDefaults takes nothing and returns a new LoadingController. I am also updating the class doc.

On the other side, the factories drop the unclear interface, become plain static holders, and use Preconditions.checkNotNullFromProvides. The component calls the factories with a fresh UiModule instead of constructing the objects itself. A test should check that each method returns a non-null instance of the right type and that the ToastHelper is bound to the given activity. It should also check that the injected activity receives both helpers.